TagClickMapper refers to the RxJava Function interface and the Kotlin Unit and Intrinsics types through opaque package and method names such as o.a.i0.Function and Intrinsics.b. This makes the class hard to read and keeps it out of step with the other click mappers and presenters around it. It should refer to these library types and null-check calls by their real names, and its behaviour should stay the same.

TagClickMapper implements a Function from Unit to TagCard. Its apply method null-checks the incoming Unit and returns the TagCard captured at construction, ignoring the click value. The imports point at o.a.i0.Function, p.Unit and p.z.c.Intrinsics, and the check calls Intrinsics.b. Those names say nothing about what they are. Neighbouring classes like TagClickInfoMapper and VideoProgressPresenter are moving to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with b becoming checkParameterIsNotNull. So I'll do the same here for consistency and so this class lines up with the rest of those call sites.

Nothing about the logic changes. The argument name "it" passed to the check stays, and apply still returns this.data. What matters is that the new imports resolve to the same types the callers subscribe with. If any caller still builds this mapper against the old Function or Unit types, it probably needs the same update to compile. A test should pin down that apply returns the captured TagCard for a Unit argument and rejects a null argument.